The picture shape class still calls its blip store reference `blipEntry`. Nearby code is moving to a more consistent vocabulary, for example links exposing `child` and shape owners using `customShape`. The field name should say what the reference is: the image source that the picture's data is stored against. Code that reads or writes this field should then use the same name.

In `PictureShape2` the public field `blipEntry` holds a `BlipStoreEntry`. It is set to null in both initialisation paths. The only use here is when picture data is written: if the container is a `ShapeGroup4` and its context has a `SlideTextWriter`, the field is passed to `ShapeUtils3.storePictureData`. Nothing about the behaviour is wrong. The name describes the storage mechanism instead of the field's role, and that no longer fits the renames happening in related classes. I'm renaming it to `imageSource` rather than adding an alias or accessor, because the field is already public and this is a pure naming pass.

Because the field is public, other classes may assign or read `blipEntry` directly. I still need to search the project and update every reference, or the build breaks. The two null initialisations and the `storePictureData` argument are the only uses in this file, and all three change. A test would only need to confirm that the picture export still hands the same entry to `storePictureData` and that a fresh shape starts with the field null. Compiling cleanly is the main check.